The smoke sensor details screen no longer builds against the app's shared code. The base activity, the global app state, the request classes and the application cache have all been renamed or moved, and the screen still uses the old names. Its status polling also parses the server reply with JSON types whose names are unclear. The screen needs to compile again and behave exactly as it does now: show sensor state and battery warnings, release an alarm, hide the release button when a shared camera owns the sensor, poll for changes, and hand the sensor to the settings screen.

Right now the activity reaches into `AppConfig` for three things. It scans `cameraList` to find a shared camera whose MAC matches the sensor's parent device. It reads `appSettings.themeStyle` to choose between the lm_ and dm_ drawables. It adds itself to `ActivityStack` on init and removes itself on destroy. It also overrides `onInitActivity` and `onDestroyActivity`, wraps the release request in `showLoading`/`hideLoading`, and moves the sensor in and out of the application cache with `getCachedObject`/`putCachedObject`. The request plumbing (`ApiResponse`, `RequestCallback`, `RequestManager`) is imported from `com.zendevo.zendevo.net.request`. The status poll casts its result to types called `l.c.a` and `l.c.c` and calls one-letter methods on them.

The shared layer has been reorganised. The sibling alarm-host activities are moving to `AppGlobals`, to a base class whose lifecycle hooks are `create()` and `destroy()`, to the `api.*` request package, and to `getCache` on the application object. This screen has to follow the same pattern or the build breaks. I'll make it match them rather than add shims to the old names. Compatibility aliases would keep two vocabularies alive, and the other screens are already committing to the new one. For the globals I use `AppGlobals.deviceItems` where the camera list was read, `AppGlobals.appSetting.themeStyle` for the theme, and `AppGlobals.messageItems` for registering and unregistering the activity. That last name is odd for an activity registry, so I want to confirm it really plays the role `ActivityStack` did. The base class renames mean `showProgress`/`hideProgress` and public `create`/`destroy` overrides. The cache calls become `getCache(key, false)` and `putCache(key, sensor)`, keeping the "extra_smokesensor_entity" key so the settings screen still finds the sensor.

For the poll I'll use plain `org.json` types: `JSONArray` for the result, `getJSONObject(0)` for the first entry, `isNull("ivid")` for the presence check, and `getString`/`getLong` for the reads. The existing logic stays as it is. If the polled `lastTime` differs from the sensor's, it re-requests the detail and stores the new time. The condition tests `ivid` twice, which is redundant but harmless, and I'm not changing behaviour in this pass. `getJSONObject(0)` and `getLong` throw on an empty array or a missing field, where the old accessors might have returned null or a default. That code already sits inside a try block, so a thrown `JSONException` is probably absorbed the way parse errors are today. I should still check what the catch does so a malformed reply doesn't cause a crash.

Several edge cases need to hold. The cached sensor may be null, and the refresh and release paths must still return early. The release callback must still hide progress before anything else, treat a null or false value as failure, and skip the toast once `navigateTitle` is unbound. The shared-camera scan must still stop at the first match and only count cameras whose share type is SHARED, because that decides whether `clear_the_alarm` becomes visible during a smoke alarm. The theme check stays `themeStyle == 0` selecting the lm_ drawables.

Other call sites also need a look. Anything else still using `AppConfig`, the old request package, or the old cache and lifecycle names will fail the same way. Since `destroy` is now public where `onDestroyActivity` was protected, the base class's signature has to match exactly.

To test, I'd confirm the module compiles. I'd then check that the offline, online, smoke-alarm and low-battery states pick the right text and drawable for both themes. The clear button should appear only when no shared camera matches the parent MAC. A poll whose `lastTime` changes should trigger a detail refresh, and one with an unchanged `lastTime` should not. Finally, opening settings should pass the same sensor object through the cache.